AdTestActivity and several dialog view bindings don't compile against the ButterKnife runtime. The banner container's @BindView has no view id. The bindings also reference helper classes that don't exist under those names. The ad test screen and the dialogs need to build and wire their views and clicks again.

In AdTestActivity, flBannerContainer carries a bare @BindView with no id. Its companion AdTestActivity_ViewBinding looks the field up by R.id.fl_banner_container, so I'll put that id in the annotation. That means importing com.evtator.water.R into the activity. The Javadoc above onClickTest names DebouncingClickListener, so I'll correct it to DebouncingOnClickListener, the class the binding will actually use.

The underlying cause is in the generated-style _ViewBinding classes. Some import DebouncingClickListener and ButterKnifeUtils from a viewbind.helper package. Others import butterknife.internal.DebouncingClickListener. ButterKnife's internal package provides DebouncingOnClickListener and Utils, so I'll switch every binding to those rather than adding shim classes. The findRequiredView, findRequiredViewAsType and castView calls keep their arguments. The doClick overrides are unchanged. Other bindings may have the same mismatch and still need a check. A build plus a launch of AdTestActivity should show that the banner container binds and that the test button reaches onClickTest.